Constructing a CcbSQLiteOpenHelper subclass opens the database straight away. Its onConfigure, onCreate, onUpgrade and onOpen callbacks therefore fire before the subclass constructor body and field initializers have run. Any subclass that reads its own fields in those callbacks sees them unset and can fail or build the schema wrongly. Constructing the helper also does disk work that callers may not expect. The helper should behave like the standard Android SQLiteOpenHelper: construction does not open anything, the first getWritableDatabase or getReadableDatabase call opens the database, and subclass callbacks see a fully constructed object.

Both constructors build the anonymous framework helper that forwards each callback to this class with the wrapped CcbSQLiteDatabase. They then call checkInitDatabase(null) to force the first open. During that open, onConfigure creates mDatabase from the connection being configured, and the rest of the callbacks run at once. All of this happens inside super-construction from the subclass's point of view, so subclass state is not yet set. Later, getWritableDatabase and getReadableDatabase just call mDatabase.updateSQLiteDatabase with whatever the framework helper returns, relying on mDatabase already existing.

I plan to drop the forced open from both constructors and let the two getters do the first open. Each getter will pass the framework result into checkInitDatabase instead of calling updateSQLiteDatabase directly. When mHelper opens the database, onConfigure still fires first and creates mDatabase, and checkInitDatabase then repoints the wrapper at the returned connection. That keeps one code path for "create if missing, otherwise rebind". Creating the wrapper eagerly in the constructor without opening is harder, because the wrapper is built from a real connection. After the getter call, the write-ahead logging block reads mDatabase.getRealDatabase() as it does now. The comments in the constructor and getters need updating, since they describe the eager open.

The catch is that mDatabase is now null until the first getter call. Other methods of this class that touch mDatabase, such as close or any accessor that returns the wrapper, still need a look to make sure they cope with a helper that was never opened. Subclasses or callers that relied on construction alone creating the database file may need to call a getter first. A test should use a subclass that sets a field in its constructor and reads it in onCreate and onConfigure, and check that the callbacks see the value. It should also check that construction alone leaves the database file absent, and that repeated getter calls return the same wrapper bound to the current connection.